In the praise list, pull-to-refresh and load-more can run at the same time, and the page counter is reset to 2 before the refresh request has even succeeded. Later load-mores can then skip or repeat pages, or mix stale data into the list. Paging should stay consistent and the list correct.

At the moment `onRefresh` only checks `RefreshIng`, and `onLoadMore` only checks `LoadIng`. A refresh and a load-more can therefore both be in flight. Inside the posted runnable, `onRefresh` sets `currentPageIndex = 2` right after calling `requestData(1,false,1)`, so the counter moves whether or not page 1 ever comes back. If the refresh fails, the next load-more still asks for page 2 on top of the old list. If a load-more is running during the refresh, its response can land after `listData.clear()` and append a page that does not follow page 1.

I'll make each action bail out while the other is running. I'll also move the reset of `currentPageIndex` to 2 into the success branch where `isRefresh == 1` clears `listData`, so the counter changes only when the list really restarts. I'm choosing this over cancelling the in-flight request because it is simpler. Both flags still need to be reset on the failure path too, which I should check. A test should cover two cases. A failed refresh must leave `currentPageIndex` unchanged. A load-more triggered mid-refresh must be ignored.